The support search's keyboard action and the banner list's loader switch call the loading indicator through unclear one-letter methods. I want them to use the shimmer layout's own start, stop and is-running calls. The code should build against the library and read clearly, with search and loading behaving as they do now.

In EditorActionHandler, the IME search action runs only when `loadingIndicator.a()` returns false. It then shows the indicator, hides `contentView`, calls `c()`, sets `ClearFragment.loading` to FALSE and goes on to search. `loadingIndicator` is a `ShimmerFrameLayout`, so `a()` and `c()` are unclear names that most likely mean "is shimmer started" and "start shimmer". They probably don't resolve against the library's public API. LoaderSwitchTask has the same problem with `a()` and `d()`, and BusinessFormTextWatcher calls `resetState()` on `submitView`. I'll switch to `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`, which ListFragment and ClearFragment already use, rather than adding wrappers of my own.

The guards must not change. A search pressed while the shimmer is running does nothing, and the loader switch acts only while it runs. The comment above the search guard still names `a()` and should probably be updated too. A test should check that a search from idle starts the shimmer, hides the content and clears `loading`, and that a second press while it runs changes nothing.